The sync queue class is hard to read and easy to misuse because its names say nothing or say the wrong thing. The crypter object is called "serializer". Parameters that carry an item type or item id are named i and j. The batch timestamp in clearPending is named i, even though the comments elsewhere call it now. The deleted-entry key variable is just "string". I want this class, and its callers that use similar misleading names, renamed so each name says what the value is. Behaviour must stay exactly the same. Sync correctness depends on callers passing the right type and timestamp.

SyncQueue keeps the sync table that drives upload. Rows carry _id, type, operation, syncing, _idP and _time. Type codes 0 to 5 map to priorities, tasks, events, alarms, goals and categories. getPendingJson selects rows with syncing = 0 and _idP = 0 for a type, then flags them syncing = 1 and stamps them with now, all in one transaction. clearPending and releaseBatch later find that batch by the exact same stamp. getDeletedJson and clearDeleted do the same for the _idP = 1 set. The logic is sound, but the names hide it. Almost every method takes its type code as i. queueCreate takes (int i, long j). clearPending calls its timestamp i, while a comment in getPendingJson tells callers to pass the same now.

That last case is what worries me most. A caller reading clearPending(int type, long i, ...) has no hint that the second argument must be the batch stamp and not some index. queueCreate(int i, long j) is just as opaque: with one int and one long, mixing up type and id is easy and would compile. The field named serializer holds a PassthroughCrypter, and every toJson call except the alarm ones receives it. That makes it look as if the JSON shape depends on a serializer object rather than on the crypter.

The fix I want is naming only. The field becomes crypter. Every type-code parameter becomes type, in tableName, collectPendingJson, collectDeletedJson, getPendingJson, getDeletedJson, clearDeleted and releaseBatch. queueCreate gets itemType and itemId, and clearPending's timestamp becomes now. Inside collectPendingJson the local string becomes idKey, because it is the JSON key for deleted entries. Replacing the raw type codes with named constants or an enum is tempting, since the switch statements suggest it. But that changes public signatures and every caller, and it belongs in its own step. I'm also leaving the PassthroughCrypter class name alone.

Some behaviour must survive the renaming exactly. For deleted rows, type 0 (priorities) still uses the key "id" and every other type uses "_id". Created rows are still looked up by local id with getLong, and updated rows by server id with getInt. Alarms still call toJson() with no crypter argument. The order of moveToFirst before the flagging update in getPendingJson must not move, as its comment explains. Every SQL string keeps the same structure, with only the concatenated variable renamed, so I'll check each one to be sure it still uses the type code and the timestamp in the right places.

Related names outside this class point the same way. TaskDao holds its static SyncQueue as progressTracker and its DayStore as searchIndex, and uses todayJulian for what is really a Unix time. DataSyncTask calls its crypter parser and its stores tallyDao and eventDao. Those should be renamed to syncQueue, dayStore, nowUnixTime, crypter and the matching store names so the codebase agrees. A few comments also refer to old method names, such as markDeleted where queueDelete is meant, or flush where close is called, and need correcting. Other callers of these methods probably need a look for the same pattern.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features. queueCreate(itemType, itemId) should insert a row whose _id is the id and whose type is the type. A second call with the same pair should be ignored. Deleted priorities should serialize with "id" and other types with "_id". clearPending should delete only rows whose _time equals the given now and whose syncing is 1. releaseBatch should return update and delete rows to pending and move create rows to _idP = 1.